On a touch phone, tapping the bottom-left or bottom-right corner of the screen is meant to work like pressing the left or right soft key. That only works in the default key layout. When the game uses its other key layout, corner taps no longer act as the soft keys, so touch users can get stuck on screens like help or about. Corner taps should act as the left and right soft keys whichever key layout is active, and a test should guard this.

Today `pointerPressed` checks whether the touch falls in the 32 by 32 square at the bottom-left or bottom-right corner. It then always calls `keyPressed(-6)` or `keyPressed(-7)`, and `pointerReleased` probably mirrors this. Those codes are the soft keys of the default layout. When the static `keyMode` is not 0, the game probably reads the soft keys as -21 and -22, so a corner tap sends a code that layout does not treat as a soft key. The fix belongs in the pointer handlers: choose -6/-7 when `keyMode == 0` and -21/-22 otherwise, in both press and release so they stay paired. I would rather fix it there than teach `keyPressed` to translate codes across layouts, because that would change how real key presses are read.

The test needs to drive the canvas the way a touch phone does. I'll reflect on `pointerPressed` and `pointerReleased` of the current screen. I'll sleep between press and release and again after, so a frame passes with the key held and another sees it released; otherwise the release may only be parked in `keysPendingRelease`.

For each layout the test will:
- open menu item 7 (help, screen 9), touch near the bottom-left corner, and expect screen 2;
- open menu item 8 (about, screen 12), touch near the bottom-right corner, and expect screen 2.

The touch points are 10 pixels in from the corners, computed from `screenWidth` and `screenHeight`, so they fall inside the 32-pixel squares on any screen size.

`keyMode` is a static setting, so it must go back to 0 before each `openMenuItem`, which navigates with the default keys. It must also be reset in a `finally` block, so a failure does not leave later tests in the other layout. The assertion messages name the corner and the layout so a failure points at the case that broke.